The challenge scoreboard fragment subclasses a class called `h` and works through methods named `a`, `f` and `d()`. Nobody reading it can tell which lifecycle step each method is or what `d()` returns, and that makes the fragment hard to review or extend. It should extend the standard support-library `Fragment` and use the usual lifecycle and host-activity names. The scoreboard list, the host-callback requirement and creation should all behave exactly as they do today.

Today `ChallengeScoreboardFragment` extends `h`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_challenge_scoreboard`, and `a(Context)` to cast the context to `Callbacks.ProductProvider`. It also overrides `f(Bundle)`, which only calls super. It passes `d()` to `ScoreboardAdapter2` as the context. Two overloads share the name `a`, so only the parameter lists tell inflation apart from attachment.

I'll switch the import to `android.support.v4.app.Fragment` and map each override to its standard name: `onCreateView`, `onAttach`, `onCreate`, and `getActivity()` for `d()`. Because each method keeps `@Override`, a name or signature that doesn't match the new base class fails to compile. That is the main check on the mapping.

The fragments in this package all follow one pattern, so `CompeteFragment`, `NotificationFragment` and `ChallengeRegisterFragment` need the same treatment. Converting only some of them would leave the package inconsistent. Those files also call `AppUtils` and `ApiClient` helpers under new names, so I need to confirm those helpers exist under the names I use.

Behaviour must not change. `onAttach` still throws `ClassCastException` when the host doesn't implement `Callbacks.ProductProvider`, and the rank array still shows "-" for questions the scoreboard lacks. `getActivity()` can return null when the fragment is detached. That is probably the same as what `d()` returned before, so the adapter setup should still run only while the fragment is attached.

A test should attach the fragment to a host that implements the interface and check that the list shows one rank per question, with "-" where an answer is missing. A second test should attach it to a plain activity and expect the cast to fail.